Requests that arrive without a Host header make the request filter fail. It dereferences the missing header before tenant resolution even starts. Such requests should go through tenant setup normally and simply match no tenant's address, instead of blowing up in the filter.

Right now processFilter reads the Host header with getHeaderString and immediately calls replace(":8080", "") on it. The existing comment openly assumes the header is present. When it is absent, getHeaderString returns null, the replace call throws, and configuraMultiTenantPelaUrl is never reached, so even the idMultiTenant header can't be taken into account. The fix is to treat a null host as an empty string before stripping the port. An empty key should match no tenant address, which is the outcome we want. I'd rather do that than return early or skip the service call, because the service still gets the idMultiTenant value and keeps full control over what happens with an unmatched address.

The port handling stays as it is. Only the literal ":8080" is stripped, and other ports remain part of the key. I'll update the comment to describe the new missing-header behaviour. Tests should pin down three things. A request with no Host header passes "" plus the idMultiTenant value to configuraMultiTenantPelaUrl without throwing. "x:8080" and "x" produce the same key. A host with another port keeps that port.